The gift selector panel in the chat room still calls Glide through short, unreadable method and class names (`g()`, `e0(k())`, `DiskCacheStrategy.a`). It also converts sizes with the old `DensityUtils` helper, which the rest of the chat room module is moving away from. This makes the receiver-avatar loading hard to read and keeps a dependency on a helper that is going away. Please bring the selector in line with the rest of the module. It should use Glide's normal public API and the shared view utilities for dp conversion. What the user sees should not change.

The selector block does two things that matter here. It slides the target container (`llTargetContainer`) in and out with a `translationY` animation, using `DensityUtils.convertSize` on the container's height. It also loads a round image into `ivSelectorImg` for four cases: every available user selected (when that count is not exactly one, which includes zero of zero), several users selected, exactly one user selected (that user's portrait from `GlideImageHelper.getBaseUrl()`), and nobody selected. Each Glide chain is written as `.g().e0(k()).diskCacheStrategy(DiskCacheStrategy.a)`, with `k` imported from Glide's bitmap resource package. These names are unclear at a glance, and nobody reading this code can tell what it does without looking up Glide's internals.

The cause is simply that this file was never moved onto the readable API. The sibling components in the same module are getting the same treatment: `PartyUserInfoComponent`, `SeatView` and `SeatReceiveGiftLayout`. There, the same chain turns into `dontAnimate().transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL)`, and `DensityUtils` / `Globals.Screen.INSTANCE` turn into `Globals.services.viewUtils.dpToPx`. I'm taking that mapping as given: `g()` is `dontAnimate()`, `e0(k())` is `transform(CircleCrop())`, and `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`. Using the same replacements keeps the avatars in the selector looking the same as the seat and user-info avatars, cropped to a circle and cached the same way.

For the animations I'm swapping `DensityUtils.convertSize` for `Globals.services.viewUtils.dpToPx`. That call returns an int, as the Java callers show by assigning it to `int` margins. `ObjectAnimator.ofFloat` needs floats, so I add `.toFloat()`. I'm not switching to a plain pixel value or changing what is being converted. I'm following what the other files do so that `DensityUtils` can go away. Still, the argument is `height`, which is already in pixels, and running it through a dp-to-px helper looks questionable. Whether the old helper did exactly that, and whether the slide distance comes out right on high-density screens, needs a look. I'd rather raise it than quietly treat it as correct.

Edge cases: `height` can be 0 if the container hasn't been laid out when the animation starts. The slide is then a no-op either way. Nothing about that changes here. The four Glide branches keep their conditions as they are, including the `size != 1` guard on the "all selected" case and the `tvSendToTips` hiding in the empty branch. Only the chain calls change. The image sources stay the same: `icon_gift_member_selector` for the two multi-select cases, `icon_gift_member_no_selector` when nothing is selected out of a non-empty available list, and the portrait URL for a single user.

Beyond the code itself, the imports change: `k` goes out and `CircleCrop` comes in, and `DensityUtils` goes out and `Globals` comes in. `DiskCacheStrategy` is already imported. Once this and the other files are done, I should search the project for any remaining `DensityUtils` users before removing it. The Kotlin side needs `CircleCrop()` without `new`, which, along with the added `.toFloat()` calls, is the only real difference from the Java siblings.

For testing, a UI test on the selector should check that the receiver image loads for each of the four selection states, comes out circular, and uses the right drawable or portrait URL. It should also check that the receiver name text matches `gift_selector_info1`/`2`/`3` or the nickname. For the panel, a test should confirm that the show animation ends at `translationY` 0 and alpha 1, and the hide animation ends at alpha 0, and that the start and end offsets are the same converted value in both directions.